When an open novedad is ended through the "Terminar" dialog and the user presses Aceptar, the record saves as closed, but the closing details typed into the dialog (end date, closing document type, number, observations) go missing. They should be stored with the record.

Right now eventoAceptar destroys the modal window first and only then builds the record. It reads fecha_cierre, obs_cierre and probably the other closing fields at that point. Once the window is destroyed, its form items are most likely gone too, so those reads come back empty. The estado flip still happens, so the novedad shows as closed with no closing data. I could copy every value into locals before destroying. Moving the single destroy call to after the last setAttribute (observaciones_cierre) and before the DSCallback does the same job with less churn. It also keeps the existing comment true: the window still closes before the save, and a failed save still does not reopen it.

If obs_cierre is null, the observation attribute is still not set, as before. An end-to-end test should close a devengado novedad through Terminar. It should pick a closing document type and enter a number and observations, then check that the stored row has estado false, today's fecha_fin, and the chosen tipo_doc_cierre, num_doc_cierre and observaciones_cierre.